In DeptSelectorDialog, the loop that builds the department checkbox list still calls its loop variable and checkbox "familyName" and "familyCheckBox". These are departments, not families, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The method walks deptValuesList. For each entry it casts the entry to String, makes a JCheckBox with it, records the checkbox in checkBoxes, and adds it to checkBoxList through a FlowLayout line panel. The existing comment notes that JPanel.add returns its argument, so the checkbox itself lands in the vertical list. The "family" wording probably came along when the loop was copied from a similar family selector. It now suggests a data model this dialog doesn't use. I'll rename the locals to the neutral "name" and "checkBox" and leave the structure, the comment and the cast as they are.

Both names are local to the loop, so nothing outside the method refers to them and no other code needs to change. Behaviour stays the same: the same checkboxes are created in the same order and added to both collections. No new test is needed. Any existing check that the dialog shows one checkbox per department still covers this.